In the give command, the variable holding the parsed transfer value is called `newheight`, but it is really the amount being handed from one player to another. The name misleads anyone reading or maintaining the transfer logic. It should clearly describe what it holds, with no change in behaviour.

The give command reads the sender's attribute value, parses the second argument into a double, and rejects it with a message if it is not a number or is negative. If the sender has at least that much, it adds the value to the target's attribute through `Main.setAttribute` and, unless the sender is op, subtracts it from the sender. The parsed value is stored in `newheight`, which suggests a resulting height rather than a quantity being moved. That is probably left over from a set-style command and makes the arithmetic harder to follow.

I am renaming it to `amount` everywhere it appears: the declaration, the parse, the negative check, the comparison against `attributevalue`, and both `setAttribute` calls. The variable is local, so nothing outside this method depends on it. This is purely a rename. The messages, checks and order of operations all stay the same, so the existing behaviour is what any test should confirm: a valid give moves the amount, and an invalid or negative input is rejected.